The view-model providers, factories and base fragments depend on DI types with opaque names such as n_2, q_2, n0_2 and i0_2. This makes the code hard to read and ties it to those unclear names. They should use the public Kodein API directly, with no change in behaviour, so the wiring reads like ordinary Kodein code.

Right now TrafficMapFragmentOrbisInfoProvider casts its ViewModelStoreOwner to n_2. It passes the result into TrafficMapFragmentOrbisInfoFactory, then gets the OrbisInfoViewModel through a ViewModelProvider. That provider uses the owner's store and its default creation extras, or CreationExtras.Empty when the owner has none. n_2 plays the role of KodeinAware everywhere it appears, because it exposes kodein and kodeinTrigger. So the fix is to name the real interface, org.kodein.di.KodeinAware, rather than wrap or alias the unclear type. This provider only needs a swapped import and cast target. Everything else in it stays the same, including the ClassCastException when an owner is not Kodein-aware.

The factory constructor has to take KodeinAware in the same step, or the cast won't compile. The same goes for the sibling providers, MainMenu's lambda and factory, SoldaVioMapOverlay, and BaseBottomSheetDialogFragment, which moves to KodeinTrigger and closestKodein. The comment here still says "n_2", so I'll update it to KodeinAware. A test should check that a KodeinAware owner gets an OrbisInfoViewModel and repeated calls return the cached instance, and that a non-Kodein owner still fails on the cast.